Every time a chat row scrolls into view and gets rebound, the list hands the row's picture a fresh image-loaded listener plus new tap and long-press handlers. That is needless allocation during scrolling. The picture should be wired once per row view and keep working when the row is reused for another chat: tap zooms, long press saves. Rows with no picture must still work.

Right now `getView` runs the picture wiring on every call except for ad rows, after `binders[type].bindView`. It looks up `R.id.lobi_chat_list_item_picture`, sets `imageLoadedListener` on it, and creates two anonymous handlers: a click that calls `imageClickListener.onImageClick` and a long click that calls `saveImage`. Neither handler depends on the item being bound, because both work on the `View v` they receive. So rebuilding them for every bind, even of a recycled row, is pure waste. I'll move the wiring into a small private helper and call it from the branch that creates a new row, next to `setTag(binders[type].createHolder(row))`. Each inflated view then gets its listeners once, and a recycled view keeps them.

The helper returns early when the picture is null, because some row layouts have no picture. Since the call now runs before the AD check, ad rows would also be wired if their layout had that id. That should do no harm. A few things still need a look. Does any binder's `bindView` reset listeners on the picture? Is `imageLoadedListener` ever reassigned after rows exist? The click handler reads its field when clicked, but the loaded listener is captured when the row is created. A test should pin down that a recycled row, rebound to a different item, still zooms on tap and saves on long press.